The vehicle-details screen binding and its sibling bindings check variable ids and field-change ids against bare integers such as 26 and 0. If the project's binding id table is renumbered, for example when a binding variable is added, these checks quietly stop matching, and the screen no longer receives its view model or updates. The ids should follow the project's id table instead.

Right now setVariable in ActivityVehicleDetailsBindingImpl accepts the view model only when variableId equals the literal 26. setVehicleDetailsVM calls notifyPropertyChanged(26), and onChangeVehicleDetailsVMVehicleDetails marks dirty flag 0x1 only when fieldId is 0. Those numbers are positions in the shared BR id table. They are right only until that table shifts. Any new bindable name that sorts before vehicleDetailsVM probably moves its id. setVariable would then return false and the view model would never be set, with no compile error. The same pattern with other literals (27, 2, 16, 17, 21, 19) appears in the vehicles, payment, wishlist, notifications, registration step 3 and profile bindings, so they all need the same treatment.

The fix is to import com.soltavel.android.BR and compare against BR.vehicleDetailsVM, notify with BR.vehicleDetailsVM, and check field changes against BR._all. BR._all is probably 0, so behaviour stays the same today. The point is to follow the table, not to change behaviour. Keeping the literals behind a local constant would not help, because it could drift just as easily. The setter and the notification must use the same constant so they stay in step. A test should check three things. setVariable with BR.vehicleDetailsVM returns true, and another id returns false. Property-change listeners receive BR.vehicleDetailsVM. A whole-field change on vehicleDetails triggers a rebind.